The single-picker activity no longer fits the shared modules it builds on. It still imports the base fragment from an old package and treats it as non-generic. It drives the bottom-sheet panel through methods whose names are unclear (`m1`, `l1`, `n1`). It calls an older permission-check entry point and cloud-config hook, and it takes UI config changes in an outdated type. It also never states a column count. The activity needs to work against the current APIs with no change in behaviour. The picker should still open in a max-height, cancelable panel that closes the activity when dismissed.

Right now the activity keeps `currentFragment` as a plain `BaseVMFragment` imported from `filelist`. It holds the panel as an `f_2`. It shows that panel in `showPanelFragment` by dismissing any earlier one, building a fresh one, and calling `m1(fragment)`, `l1(true)`, `setCancelable(true)` and `show` under the "BottomSheetDialogFragment" tag. Last, it calls `n1 { finish() }`. I can't tell from the names what `m1`, `l1` and `n1` are. Going by how they are used, they set the main panel fragment, turn on max-height display and register a dismiss listener. Elsewhere the activity calls `checkPermissionDialog()` on refresh, `handleInjectedApi` after resume, and takes `Collection<IUIConfig>` in `onUIConfigChanged`.

The cause is that the activity has fallen behind the modules around it. The base fragment now lives in `app.filelist` and takes a type parameter, so the field becomes `BaseVMFragment<*>`. The panel type I want is `COUIBottomSheetDialogFragment`, with its named methods `setMainPanelFragment`, `setIsShowInMaxHeight` and `setOnDismissListener`. I'm mapping the calls one-for-one, so the panel sequence keeps the same order and the same arguments. Config events arrive as `ConfigEvent`, and I forward them to `pickerFragment` unchanged. The injected `CloudConfigApi` goes to `CloudDriveNotifier.onInjected`. The refresh path calls `checkPermission()`. Other parts of the codebase are going through similar renames in the same pass, for example a utility class moving to `AppState`. So I expect my new targets to be the current homes of these APIs. I still need to confirm each one resolves.

I'm not adding an adapter or keeping the old names as aliases. The activity only touches each API in one to three places, so calling the current names directly is the smaller and clearer change. Keeping thin wrappers would leave the unclear names alive for the next reader.

I also add `getColumnCount() = 2`. The class claims to implement `ColumnCountProvider` but has no override of its own, so it probably relied on something that no longer covers it. The value 2 is my choice for the picker's layout. I'll check that the fragments reading this provider expect a fixed count and not one that depends on window size.

A few edge cases need a look. The comment in `onResume` says the injected instance may be null, so `CloudDriveNotifier.onInjected` must accept null without throwing; I need to verify that. On restore, `showSinglePicker` casts the existing fragment found by tag to the panel type. That tag and the type must still match what `showPanelFragment` creates, or the cast will fail after recreation. `needCheckPermission()` returns false, so I need to check that `checkPermission()` still runs when `onDataRefresh` calls it directly, and doesn't quietly skip because of that flag. It should behave like the old dialog-based check. The dismiss listener must still call `finish()`, and `dismiss()` must still run before replacing the panel. Otherwise a stale panel could end the activity while the new one is showing.

A test should pin down the panel behaviour. It should confirm the panel is shown at max height, is cancelable, is registered under the expected tag, and that dismissing it finishes the activity. It should check that `onDataRefresh` triggers the permission check. It should confirm `onUIConfigChanged` forwards the same collection to the picker fragment, and that `getColumnCount()` returns 2. The resume path needs a run with a null `CloudConfigApi` to show it still reaches `onResumeLoadData` on both fragments.